The binding classes inflate their layouts with raw integer IDs such as 2131558437. These values break silently when resources are regenerated, and a reader cannot tell which layout is meant. Each binding should refer to its layout through the app's generated resource references.

Right now ListActivityBinding.inflateInternal hands ViewDataBinding.inflateInternal the literal 2131558437, with no parent and not attached, then casts the result to ListActivityBinding. That number only means something for one particular build of the resource table. If any layout is added or removed, it can point at a different layout, and the cast then throws at runtime. The literal also hides which layout the binding expects. I'm importing gov.fendabex.mobileapp.R and passing R.layout.activity_entrance_details instead. The arguments and the cast stay exactly as they are.

I'm applying the same fix to CardBinding, which moves to R.layout.dialog_what_is_this_layout, and probably to other bindings that use raw IDs. I still need to confirm that each chosen layout's root actually produces the binding type being cast to. The matching test should inflate ListActivityBinding and check that it returns an instance without a ClassCastException.